In the app test base class, the counter of in-flight scheduled RxJava actions is shared by all tests. A request left running by an earlier test finishes later and decrements the next test's count. That count can then go wrong, so waiting for the app's requests becomes unreliable. Each test should track only its own requests.

Right now inFlight is a static AtomicInteger. Setup resets it to zero, and the schedule hook increments it and returns a wrapped action that decrements it. The trouble is a request scheduled in one test that is still running when the next test's setup runs inFlight.set(0). When it completes, it decrements the fresh counter, which can push it below zero or hide one of the new test's own requests. Resetting harder doesn't fix this, because the stray decrement comes after the reset.

I'll make inFlight an instance field, so each test object has its own counter and the reset goes away. The lambdas installed in setup capture the current test's counter, so a leftover action still decrements the old, now unused one. This assumes each test runs on a new instance of the class, which is how JUnit runners usually work. A test should pin down that a request outliving its test leaves the next test's count at zero.